The account web view screen applies its COUI theme through a call with an unclear, unreadable name, and other activities use the same call. Theme application should go through the readable, supported theme helper API so the code is maintainable and consistent across all these screens.

In `AccountWebViewActivity.onCreate`, after the status bar style is set, the theme is applied with `b_2.j().b(this)`. This happens before the check for the `is_panel` extra, so both panel mode and the normal layout get the theme. The name `b_2` says nothing about what it does. `BaseActivity` and `VerifySysWebExtActivity` make the identical call. I want to switch all of them to `ThemeHelper.getInstance().applyTheme(this)` from the nearx uikit utils. I will keep the call in the same place so the ordering relative to the status bar setup and the panel branch does not change. I could wrap the old call in a local helper instead, but that would still hide the dependency behind an unclear name. I also still need to confirm that `applyTheme` does what the old call did.

Other files change too. I should search the project for any remaining `com.garberex.appcompat.theme.b_2` imports, so nothing is left on the old path and the dependency can probably be dropped later. Other `com.garberex.appcompat` imports, such as `COUIBottomSheetDialogFragment`, stay as they are. A test should launch the activity both with and without `is_panel`. It should check that the theme attributes are resolved before any content is inflated.